The same helper utilities are scattered across several packages (common, screen, display, util) under different names, and each screen calls them differently. One example is status bar height, which lives in ScreenUtil, DimenUtils or AppInstallChecker depending on the screen. Status bar styling and activity launching also go by many names. Screens should use one consistent set of helpers so the code is easier to follow and maintain.

BaseVestActivity imports ActivityLauncher from the common package and ScreenUtil from the screen package. It sizes its status bar spacer with ScreenUtil.getStatusBarHeight() and sets the light status bar through ActivityLauncher.setLightMode. Other screens do the same jobs through setStatusBarMode, setStatusBarDarkMode, setStatusBarStyle, DimenUtils or display.DensityUtil. No single set of names exists. I'm moving this screen onto the shared util package: util.ActivityLauncher, with setLightStatusBar for status bar styling, and util.DensityUtil for the status bar height. I only rename the calls here. The spacer logic stays as it is: the null check on statusBarView and the cast to LinearLayout.LayoutParams.

I keep the no-argument getStatusBarHeight() form that this screen already uses, because DensityUtil apparently offers both that form and a Resources overload. Still to check: the no-argument overload returns the same value the old helper did, and setLightStatusBar(activity, true) gives the same dark-icons-on-white result as setLightMode. It's a behavioural check, so the thing to pin down is that the spacer height and the status bar icon style stay unchanged on these strategy screens.